Robolectric tests built on the shared app test base can interfere with each other: a network request one test starts but never finishes may still get answered after that test ends, landing in the next test's app. Each test should end with no pending requests.

Tests in AppTestBase run under RobolectricTestRunner, and they reach the network through the Volley RequestQueue held by AppController.getInstance(). The base class does nothing at teardown today, so a request a test kicks off and does not wait for stays queued or in flight. Its response then probably gets delivered while the following test runs, against a fresh application, which makes results depend on test order. I want a JUnit @After hook in the base class so every subclass inherits it without changes.

In that hook I cancel everything through cancelAll with a RequestFilter whose apply returns true for every request. Tag-based cancellation isn't an option, because the requests probably aren't tagged consistently. Cancelling alone can leave the dispatcher threads running, so I also call stop() on the queue. Whether AppController builds a new queue for the next test's app still needs a check. A test should start a slow request, end, and confirm the next test never sees the callback.